When an order's shipments carry different format codes, getShipmentFormat in CreateOrderAdapter silently returns whichever format the set yields first. It should refuse and report the conflict, because one order ends up looking as if it had a single format when it does not.

Right now getShipmentFormat collects the mapped formats of all shipments into a set. Codes that codeToFormat cannot map are skipped. The check that follows is (formats.size() > 1) || (formats.size() != 0). That is true whenever the set is not empty, so even two or more distinct formats lead to returning formats.iterator().next(). The first clause adds nothing, and the conflict it seems meant to catch just disappears. The method already declares ClientException, so the right fix is to throw it when the set holds more than one format, with a German message that matches the project's style. I keep the single-format case and the empty-set case, which returns null. I also extend the Javadoc to say the remaining formats must all be equal.

Unmappable codes still drop out before the size check. A mix of one valid code and one unknown code therefore still counts as one format. A test should build an order with shipments "S" and "K" and assert that ClientException is thrown. Callers that now get this exception probably need a look.